On the home tab, the two shop shortcuts can crash the app for a logged-in, verified user if they are tapped before the shop list has come back from the server. The same happens if the server returns fewer shops than a shortcut needs, or none at all. Tapping a shortcut too early should simply do nothing. Once the list has arrived, each shortcut should open the renovation screen for its own shop: the first entry for shortcut 1 and the second for shortcut 2. An empty list from the server should not crash the app either.

In `Fragment1`, the click handler for the first shop shortcut checks that a user is logged in. It then builds an intent from `shoplist.get(0)`. The second shortcut's handler first passes the `getAuthenstate()` gate ("2"). Its success branch then reads `shoplist.get(1)` without checking the list. Both handlers assume the shop request has already finished and returned enough shops. On a cold start the list is empty, so a quick tap throws an index error. The response handler has the same problem: it has one branch for exactly one shop and an `else` that reads indexes 0 and 1, so an empty response crashes while storing the shop slots.

I'll guard each access at the point of use rather than disabling the views until data arrives. The first handler returns early when `shoplist.isEmpty()`. The second handler's success branch runs only when `shoplist.size() > 1`, which also covers a list holding a single shop. The unauthenticated path still shows the verification dialog, so that prompt does not depend on the list. In the response handler, the `else` becomes `size() > 1`, so an empty list stores nothing. A disabled state would need extra UI plumbing and would still leave the response-handler crash. The guards are smaller, and a later tap works naturally once the data is there.

The test should cover the real timing. It logs in a user, adds a verified patient, and logs in again so the cached user carries the new state. It then hosts `Fragment1` in a bare `FragmentActivity`. It taps both shortcuts at once and asserts that nothing was started. Next it idles, re-tapping shortcut 2 until an activity launches, and checks that `RenovationActivity` got shop "S02". Finally it taps shortcut 1 and expects "S01". This pins down both the no-op and the correct index mapping.